EventBus message codes in the app are bare integers such as 82, 87 or 76, scattered across posters and subscribers. Matching a sender to its receiver means hunting for the same number by hand, and one typo silently breaks the link. The codes should have shared, named definitions that every poster and subscriber uses.

In ShopPddInfoactivity, onEventGetMore checks for message.what == 82 and then refreshes shopdetailsfragment_layout with images. The 82 is posted by ShopDetailsFragment, which picks the what value from the host activity's type: 80 for Taobao, 81 for JingDong, 82 for Pdd, and so on. Nothing connects the two sites except the shared literal. The same loose coupling shows up with 87 in the title bars, 86 and 79 in MainTabAcitivity, and 70, 73, 76 and 78 elsewhere. I'll put every code in one constants class in the base package, EventConstant. Each sender and receiver will reference a named field such as EVENT_MY_SHOPINFO_PDD.

The fields have to be compile-time constants (static final int) because the switch statements use them as case labels. Their values must stay the same as the current literals, so that files I don't touch in this pass still interoperate. I still need to look for any remaining hard-coded Message.what values. Behavior should not change. A check should confirm that each constant equals its old number and that the Pdd subscriber still reloads the details layout when ShopDetailsFragment posts from a ShopPddInfoactivity host.